On the login screen, tapping "forgot password" does nothing. Also, after a user signs in on the password screen, the screen that opened the login, such as the ridesharing tab, never learns that login finished. Both should work so users can recover access and come back to a signed-in state.

Today `LoginActivity` registers click listeners for the phone-login button and the back arrow, but not for `tv_forgetpwd`, so that link does nothing. I'll register it in the same place as the others. The `onClick` handler then needs a branch for it that opens the password-reset flow; I still need to check whether that branch already exists.

The result problem comes from `toLogin`. It starts `PwdLoginActivity` with a plain `startActivity`, so whatever result that screen sets (probably `Constant.TO_MAINACTIVITY`) has no target. The caller, for example `RidesharingFragment` via `startActivityForResult(…, Constant.TOLOGIN)`, only ever gets a result from `LoginActivity` itself. I could start the password screen for a result and relay it in `onActivityResult`. Adding `FLAG_ACTIVITY_FORWARD_RESULT` is simpler: the password screen's result then goes straight to the original caller.

This flag must stay with `startActivity`, because combining it with `startActivityForResult` is rejected. If `LoginActivity` was opened without a result request, as from `LeadActivity`, the result simply has no target. I should check that `LoginActivity` gets finished so the caller resumes and receives the result. A test should check that `TOLOGIN` comes back to the ridesharing tab's activity with the password screen's result.